In the LiveDataObserver's case 15, the Function1 callback branch reads RateOrderDialogFragment.DEFAULT_INDEX into a local that is never used. Drop that dead read so the observer no longer depends on the rate-order dialog fragment and is simpler to maintain.

Case 15 of LiveDataObserver casts the target to a Function1 and invokes it with the value. Before doing so, it assigns RateOrderDialogFragment.DEFAULT_INDEX to a local, defaultIndex, and nothing ever reads that local. The assignment does nothing, and it is the only reason the file imports RateOrderDialogFragment. Removing both the local and the import leaves case 15 as a plain callback.invoke(value) followed by return.

If DEFAULT_INDEX is a compile-time constant, the read has no side effects. If it were a non-constant static, the read could trigger class initialization, so I will probably check how it is declared. I won't rename it or move it elsewhere, because nothing in this branch uses the value. Other cases and the imports that are still used stay as they are. A test should show that case 15 still invokes the callback exactly once with the given value.